The screen that picks device PDFs to add to a folder gets its three activity-scoped view models (the file list, the folder detail and the folder model) through the fragment library's activityViewModels delegate. Other screens probably obtain these from the activity's store, factory and creation extras through the project's shared selectfolder provider instead. This screen should do the same, so that it uses exactly the same view model instances as the rest of the activity and no longer relies on that delegate. Adding files to a folder must keep working unchanged.

Right now SelectFileForFolderFragment declares files (AllChatHistoryUseCase), folders (FolderDetailUseCase) and folderViewModel (FolderViewModel) with activityViewModels(). That delegate looks up the host activity's ViewModelStore, default factory and default CreationExtras itself. I want those three pieces to come from ActivityProviderFunction, which already takes the fragment and an integer code. Invoking it hands back the piece that code stands for, so the activity-scoped lookup is done the way the selectfolder code does it.

I'm not going to repeat a ViewModelLazy block three times. I'll add a small private generic helper that takes the KClass and a base code. From the base code it builds a ViewModelLazy with the store at that code, the extras at code + 1 and the factory at code + 2. Each lambda casts its result to ViewModelStore, CreationExtras or ViewModelProvider.Factory. The base codes are 0, 3 and 6, which leaves each model its own block of three. I still have to check with ActivityProviderFunction that those nine codes really map to the right objects. A wrong code only shows up at runtime, as a ClassCastException or as the wrong store, the first time the property is read. ViewModelLazy stays lazy, so that first read still happens after the fragment is attached, just as it does now. With activityViewModels gone I also need the ViewModel, ViewModelLazy, ViewModelProvider, ViewModelStore, CreationExtras and KClass imports.

A test should pin down that, in a hosted fragment, each of the three properties is the same instance the activity holds for that class. It should also check that the folder's file list still loads and adding a file still works.